Picking a different item in the focus screen's item picker only swaps the item shown. The running session keeps going and the picked item's focus state is never loaded. Picking should cancel the running session and set up the picked item's focus.

Right now `selectFocusItem` just copies the picked item into `currentFocusItem`. The timer, its session and the picked item's accumulated time are left alone. The entity refresh, `RefreshEntityLambda`, already does the full job: it launches the cancel and waits 100 ms so the cancel can run, then initialises the focus for the new entity. So I'll have the picker launch that lambda instead of adding a second path. The lambda should call the `cancelFocusJob` function directly, not go through a `CancelFocusJob` object.

Inside `cancelFocusJob`, the session id is read from `timerManager.initialized.value`. I want it to read the live timer state from `timerManager.stateFlow.value` instead, using the `sessionId` extension from `app.state`, which needs an import. That is the same value a test can observe once a session starts. When no session is active, the `let` skips the repository cancel.

The test should start a session on one item and then pick another item that already has 25 minutes recorded. It should check three things: the first session's status becomes "deleted", the phase returns to IDLE, and `accumulatedTime` shows the picked item's 25 minutes.